The select-device screen no longer compiles against its view model or against MatterManager. It still calls members under names those classes no longer seem to offer: the bound-device load, the auth-code LiveData, the manual-add list, the wake-up call, the scan filtering and SN matching, the Matter device-info query, the cached-scan fallback and the Matter setup-code check. The screen should build again and behave exactly as it does now. That means the same bound-device refresh, scan filtering, Matter handling and cache fallback, with nothing changed in what the user sees.

SelectDeviceActivity drives almost everything through its view model. It loads the user's bound devices in initListeners and again after a device is added. It observes an auth-code LiveData and hands the view model's manual-add list to ManuallyDeviceAdapter. When a dormant device is tapped, it asks the view model to wake it. Every scanned BLE device goes through either a general filter or, when it arrives from SN matching, a match against that SN. For Matter entries it queries device info by vendor and product id. When the scan window finds nothing, it loads cached results. Separately, it checks the first 22 characters of a scanned code with MatterManager before offering Matter pairing. The activity currently calls these as loadBoundDevices, authCodeData, getManuallyDevices, wakeUpDevice, parseScanDevice, matchDeviceBySn, queryCsaDeviceInfo, getCacheData and isSetupCodeValid.

The cause is a naming mismatch. The activity still uses the old member names, and SelectDeviceViewModel and MatterManager probably expose these operations under different ones now. The view model's own comment on loadLocalData already refers to filterBleDevice as the consumer of loadCompleted. That suggests its scan filter is called filterBleDevice. I still need to confirm each target name against the view model and MatterManager: loadUserBindDevices, authCodeResult, getAddDeviceList, sendBleCommand, filterBleDevice, matchBleDevice, queryMatterDeviceInfo, filterBluetoothScan and isValidQrCode. I also need to check that each keeps the same parameters and return type. The cache fallback must still return something with subscribe taking a list handler and an error handler. The auth-code observable must still emit AuthCodeResBean?.

One alternative is to add the old names back to the view model as thin aliases. That would leave two names for every operation and hide which one is real, so I'd rather update the call sites in the activity. The odd one out is sendBleCommand standing in for the wake-up. It is a generic-sounding name, so I want to make sure it really sends the wake command to the given bleAddress and nothing broader. The comment about waking a dormant device before adding it stays correct either way.

I am not touching behaviour. The 22-character substring still depends on isMatterQrCode guaranteeing the code is at least that long. The API level 27 gate for Matter pairing stays as is. So do the product-type checks around the wake-up and bind notice, and the condition that picks SN matching only when sn is non-empty and from equals FROM_SN_MATCH. The bound-device reload after a successful add, with its DeviceAddedEvent and request type 3, keeps its order.

Related screens appear to be going through the same alignment. Calls like setStepStatus become setStepState on the config layout, and the BLE Wi-Fi setup activity's base class loses its type arguments. So a project-wide build is the real check, not just this file. Any other caller of the old view-model names would break the same way and should get a search. The view model's new connecting flag is not something this screen uses yet as far as this work goes, so I leave it alone here.

For testing, the first bar is a clean compile. Beyond that, a test should confirm the following. Opening the screen triggers exactly one bound-device load, and a successful add triggers another. A scan result passes through the general filter unless it came from SN matching with a non-empty SN. Matter list entries trigger the device-info query with their vendor and product ids. An empty scan window falls back to the cached load, and its errors reach onCacheDataError. A valid 22-character Matter code still leads to pairing on API 27 and above, and to the low-version screen below it.